The after-sale screens each implement a different view contract, and those contracts live in scattered packages. The same events carry different callback names on each screen: onSubmitSuccess, onApplySuccess, onCancelApplySuccess, onImagesUploaded, onUploadFinished, onRequestError. Presenter methods vary in the same way. Following the upload → submit chain across screens is harder than it should be, and so is sharing presenter code. I want the after-sale view contracts collected in one package, with one consistent naming scheme for success, error and upload-result callbacks. This screen, which uploads images in two stages and then submits a review, should follow that scheme without changing its behaviour.

This activity implements ReviewView from the contract package. Submission runs as a chain. uploadMainImages sends the main photos as TYPE_FIRST, and the callback onImagesUploaded hides loading and then moves on to the report images (TYPE_SECOND). onReportImagesUploaded builds uploadUrls and submits through presenter.submitAfterSale. The outcome comes back through onSubmitSuccess or onSubmitFailure, and each opens OrderAfterResultActivity with the server message and 1 or 2. The logic is fine. The trouble is that every after-sale screen names these same events differently, so nothing lines up across screens.

The other screens are moving to a shared vocabulary in an aftersale package. Outcomes use showSuccess and showError. A single upload uses showUploadResult. The presenter gets per-flow verbs such as submitRefund and loadReturnDetail. This screen has two upload stages and not one, so showUploadResult alone cannot tell them apart. I'll use showFirstUploadResult and showSecondUploadResult, which match the TYPE_FIRST and TYPE_SECOND tags used in the upload calls. One generic callback with a stage flag would fit the other screens more tightly, but it would push branching into the view and blur a chain that is now easy to read. The submit call becomes presenter.submitReview to match the view's name. The argument list stays exactly the same.

This is a rename only, so the method bodies stay as they are. hideLoading must still run first in both upload callbacks. The existing comment points out that this clears the loading view even when the response has no URLs. The showSecondUploadResult path still guards on res != null and a non-empty imgUrls before building uploadUrls. The javadoc that describes the chain names the callbacks, so I'll update it to avoid leaving stale references. The only import change is ReviewView moving to the aftersale package.

Beyond this file, the ReviewView interface itself has to move and declare the new method names. The presenter behind it needs submitReview and must invoke the renamed callbacks. I still need to look at anything else that calls the old names. A test should drive a fake presenter through both upload stages and then a submit. It should check three things: loading is hidden even when the URL list is empty, the second stage runs only after the first, and showSuccess and showError start the result screen with 1 and 2 respectively.